The profile screen puts everything in one long list: the account and subscription, the settings switches, the saved accounts to switch to, the accent colour, the screensaver and notice days, and the app update. On a TV this means a lot of scrolling to reach the part you want. The screen should keep the logged-in name and log-out at the top and show the rest as tabs: "Konto", "Einstellungen", "Konten", "Akzentfarbe", "Bildschirmschoner" and "App-Update". Only the chosen tab's content is shown. The profile tests must go on checking each feature through these tabs.

The profile tests in this class assume every control is on the screen at once. They click "Wechseln zu ben" right after opening the profile. They flip switches by index with toggle(activity, 1) and toggle(activity, 4), press "+" for the notice days, pick "Blau" as the accent, and press "Nach Updates suchen". Once the profile shows only one section at a time, none of these controls can be found until its tab is selected. So each test has to open the right tab before it acts.

For each test I look at which section holds the control it needs.

Switching accounts happens under "Konten". "Angemeldet als ben" is in the header above the tabs, so that check still works from that tab. The expired-subscription line belongs to the account block, so the test clicks "Konto" again before it waits for "Abo abgelaufen am 2025-03-31".

The settings test needs several tabs in turn. It opens "Einstellungen" for the Dolby Vision switch and "Bildschirmschoner" for the "+" and the timeout. It goes back to "Einstellungen" for the subscription-notice switch and opens "Akzentfarbe" for "Blau". The update test opens "App-Update" first.

The first test waits for the "Abo" text without clicking any tab. That rests on the account section probably being the default tab. If the default turns out to be different, that test would need a click too.

The switch indexes 1 and 4 stay the same. I think they still point to Dolby Vision and the subscription notice, because the settings block probably keeps its switches in the same order. Since toggle counts switches on the visible screen, I still need to confirm that no other tab draws a Switch.

Some text depends on a backend call finishing after a tab change: the subscription text and the "Version 1.1.0 verfügbar" result. For these waits I call settle(activity) inside the idleUntil condition, so each poll gives the screen a chance to recompose before screenTexts reads it. That is better than adding one settle call before the wait, because the content can show up at any point during the wait. Waits that only read stored settings stay as they are.

I keep the tab approach over scrolling to each control in the tests. Scrolling would tie the tests to the layout instead of to the sections a user actually picks.

One edge case is that some section titles match tab labels. The account title is "Konto" and the settings title is "Einstellungen". click probably matches by text, so I make sure each tab click happens while the matching title is not on screen. "Konto" is clicked from the "Konten" tab. "Einstellungen" is clicked first from the default account tab and later from the "Bildschirmschoner" tab. The titles "Konten wechseln", "Akzentfarbe wählen" and "Bildschirmschoner und Abo-Hinweis" differ from their tab labels, but the update title is "App-Update", which is clicked right after opening the profile.

The tests should pin down four things. Each tab reveals its controls. Switching accounts updates the stored USER_ID_KEY and token. The settings changes still reach PlayerStateChecker and the auto-login's subscription check. The update download still goes through the FileProvider.